In the market list adapter, the view-holder field that shows an order's type is named `id`, even though it is bound to the type view and filled with type text. The misleading name invites bugs when someone later wants to show a real ID. It should be named for what it displays.

In `getView`, `MarketAdapter` inflates `list_item_market` and stores `R.id.tv_item_type` in `holder.id`. It then sets that field to `Tools.getOrderType(data.getType())`, and sets `holder.datetime` to `data.getCreateTime()`. So the field has always held the order type. Only the name says otherwise, and that mismatch is the whole problem. Renaming the `ViewHolder` field to `type` and updating its two uses in `getView` fixes it. This matches the layout id and the data it carries. Behaviour stays exactly the same.

I considered keeping `id` and adding a comment, but a comment doesn't stop the next person from misusing the field. `ViewHolder` is a private static nested class, so no other code can reference the field, and nothing outside this file needs to change. Since nothing changes at runtime, no new test is needed. Any existing check only has to confirm that rows still show the order type text and the creation time.